The pull-to-refresh tests for web frames set everything up by calling the frame's own setters: the header is handed its info directly, and the text header is switched on with a direct frame-option call. That never checks what an app actually relies on. A page calling `setRefreshHeaderInfo` should turn pulling on with the info it passes. A frame opened through `openFrameGroup` with `frameOption` 1 should get the text header. The tests should prove both paths work from the page side, so a broken bridge wiring cannot hide behind passing tests.

Today the first test passes a ready-made `UZModuleContext` holding `{"text":"pull"}` into `setRefreshHeader`, then clears `BrowserShadow.scripts` and pulls. The second test calls `frame.setFrameOption(1)` on the test's own frame. Neither goes through the page, so the wiring from the JS API to the frame is untested. I want the setup to match real use. A module registers the header with no info. The top page then calls `setRefreshHeaderInfo` through the `call` helper from `TabFrameLayoutTest`, and `BrowserShadow.settle(root)` runs before pulling.

Because the header is now registered with null info, `onSetRefreshInfo` in the test header may see null. I guard that instead of letting `optString` throw. I clear `hooks` right after registering, so the recorded sequence starts from the page's call. The expected sequence stays the same: create, info pull, visible true, y 60, state 1, release, refresh, then visible false, y 0, state 0 after 120 px. It should still begin with "create", which ties header creation to the page turning pulling on.

For the frame-option test, the top page calls `openFrameGroup` with a single frame whose `frameOption` is 1. After settling, I locate the `WebFrameView` inside the `PageGroupView` and reassign `frame` to it, because `pull` acts on `frame`. The 80 px pull should then still show a `TextView` with `LocalizedStrings.pullToRefreshHint`, proving the option reaches the frame through the group.